In the camera settings screen, pressing "stop camera" and then cancelling the confirmation dialog appears to leave a loading spinner on screen, as if the camera were being stopped. Cancelling should leave no spinner and send no stop request to the camera.

The stop-camera button on FridgeCameraSettingsActivity opens a TurnCamOffDialog. Its negative button is fc_factory_reset_negative_button. I suspect the settings screen shows its stop_camera_loading_indicator as soon as the button is tapped, or on any dialog result, and not only once the user confirms. If so, backing out leaves the indicator spinning with nothing behind it. I still need to check where the indicator is turned on and whether the dialog's cancel path reaches the activity at all. The likely fix is to show the spinner only on the confirm path, or to hide it again when the dialog is dismissed.

To pin this down I am adding a test, cancellingTheStopLeavesNoSpinner. It opens the settings, taps stop, and then taps the dialog's negative button. It asserts that the loading indicator is not shown and that home.camera.requests() is empty, so a cancel sends nothing to the camera. The existing test for a camera without an agent key should keep passing.